FrameResource now lives in a single shared package, and StickerRenderer lives in a renderer package instead of sticker.core. This file still imports both from the old places, so it no longer compiles. It needs to use the current locations so that sticker editing builds again.

This file pulls StickerRenderer from instasticker.sticker.core and FrameResource from sysresource.res.core. Other files in the project are being repointed from several different FrameResource packages (sysresource.resource.frame, sysresource.base.res, sysresource.res.frame) to one class in libcommoncollage.frame.collage.resource. StickerRenderer has probably moved to instasticker.sticker.renderer. Once those move, the old imports no longer resolve. The right fix is to point at the consolidated class. Keeping a copy or alias under the old package would bring back the duplication the consolidation removes.

Only the imports need to change here. The unified FrameResource renames accessors: getPadding becomes getMargin, the edge getters become getLeftEdgeBitmap and its siblings, and ResourceKind becomes LayoutType. So I still need to check whether any code below the imports calls the old names. The other imports from sticker.core, EditSurface and StickerListener, stay where they are. The test that matters is that the module compiles and that sticker rendering with a frame still draws.